The generated view-binding classes for several fragments, including RestartGastroFragment, WalletMainFragment, ScanItemDetailsFragment and BrinoTorDetailsFragment, do not build. They import view-lookup, click-listener and colour helpers from packages that differ from file to file and that the project does not provide. RestartGastroFragment and WalletMainFragment also look up their image view through Stetho's R class, which ties the screens to a debugging library. The bindings should compile against the libraries the app already uses and resolve their own layout ids, while keeping the same lookups, click handlers and colours.

Right now RestartGastroFragment_ViewBinding finds its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches anonymous ClickListener subclasses that override doClick, and it resolves four colours through ContextColors.getColor. Those three helpers come from packages named resources and viewbinding. The sibling bindings import the same class names from compat, binding and bindings. No single set of helpers serves all of these files, so I treat them as unresolved references rather than a local library I should recreate. Every binding class that uses them fails to compile.

The file already implements butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife ships the classes these bindings are clearly written for. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, a description string, and the target class. DebouncingOnClickListener is an abstract OnClickListener whose abstract method is doClick(View), which matches the anonymous classes exactly. For colours, androidx.core.content.ContextCompat.getColor(Context, int) has the same shape as the missing ContextColors.getColor. So the fix for the helpers is to change imports and call-site prefixes only. Apart from the image id, every id, description string and handler call stays as it is.

I could write small local ViewFinder, ClickListener and ContextColors classes instead. Because the package names already disagree across files, I would have to pick one package and still touch every import. I would also own code that duplicates Butter Knife and AndroidX for no gain. Using the library classes directly keeps the bindings in line with what Butter Knife itself would produce.

The image lookup needs separate care. It currently uses com.facebook.stetho.R.id.image. Stetho is a debugging aid and is probably not a dependency in every build variant, so a release build could lose that R class entirely. The view lives in this app's layout, so I will reference pl.dravenor.makroapp.R.id.image with the fully qualified name. That is the same package as the imported R, but I'll keep it qualified so it stays unambiguous next to the other R classes. The comment above that line talks about another library's R class, and its wording probably deserves a look once the id points at the app's own R. WalletMainFragment_ViewBinding has the same Stetho lookup and gets the same fix.

One behavioural point to check is that DebouncingOnClickListener drops a second click that arrives before the first has been posted through. I don't know exactly what the missing ClickListener did. Since it exposed the same doClick hook, it was probably meant to do the same, so quick double taps on codeImage, codeButton, restaurantsInfo or termsInfo should now fire once. The colours are still read once at bind time from source.getContext(), so a theme change still needs a new binding. The same import-and-prefix swap applies to WalletMainFragment, ScanItemDetailsFragment, BrinoTorDetailsFragment and any other bindings that reference the missing helper packages.

A test should inflate the fragment's layout and construct the binding against it. It should then check four things:
- every field, including imageView, codeBox, placeholder and progressIndicator, is non-null and of the expected type;
- clicking each of the four click targets calls the matching handler on the fragment;
- black, greyDark, grey and primary equal ContextCompat.getColor for their colour resources;
- unbind detaches the listeners and clears the target.

A build of the release variant should also confirm that nothing depends on Stetho's R class anymore.